Text selection in the reader works only in TXT books. In a serial or a local EPUB, a long press selects nothing, so readers cannot highlight a passage or write a note on it. These books should offer the same selection, highlights and notes, each kept at its chapter's place.

The selection controller holds its selection as character offsets into the TXT book's text and converts them to byte positions. FictionDocument gives it no way to move between an EpubPosition (chapter, paragraph, atom) and a character offset, and no way to read the text in a span. So the controller treats a serial as having no text. The kernel book can probably do this already, given chapterIndex, paraIndex and atomIndex. I'll add thin wrappers on FictionDocument: charOffsetOf, positionOf, which builds an EpubPosition with the chapter id from getChapterId, and getText for a span within one chapter. Offsets are per chapter, not per book. That keeps the wrappers simple, but it means the controller also has to track chapterIndex next to startChar and endChar.

A selection that crosses a chapter boundary can't be expressed this way. getText takes both offsets in the start's chapter, so the controller must keep the two ends in one chapter. The controller also needs a hasText check that counts a FictionDocument, and its drawing and annotation code needs a look. A test should long-press a word on a serial's page that shows chapter text, highlight it, and check that the stored annotation lands back at the same chapter position.